Several test classes each write the same boilerplate to make an API request and wait for its answer: an anonymous ValidationHttpResponseHandler that stashes the Result, followed by an await on it. One test class already keeps a private helper that does exactly this. The wait-for-answer logic should live in one shared place so every test issues a request and gets its Result back in a single line.

In TrainingTest, training(sportId) builds a one-element Result array, passes an anonymous ValidationHttpResponseHandler to TrainingApi.getTrainingInfo that fills the array in onComplete, and then calls StubServerRule.await until the array is non-null. TVApiTest, HomeTest and PlanLibTest repeat the same pattern with their own holders: an Answer subclass, or a boolean flag. PlayVideoTest already has a private call(Consumer<ValidationHttpResponseHandler>) that does it generically. I'm moving that helper onto StubServerRule as a static call, next to await, because the rule already owns the waiting. Each test then passes a lambda that receives the handler and gets the Result back. Tests that only needed completion, such as the subscribeCourse calls, can ignore the return value. That is fine because call still waits until onComplete has run.

In TrainingTest the static import of await gives way to call, and the ValidationHttpResponseHandler import is no longer needed. The JSON parsing of answer.getData() and the wrapping of JSONException in an AssertionError stay as they are. Other classes keep importing await where they still use it directly. PlayVideoTest loses its private copy. The tests should behave as before, since call waits on the same non-null condition the inline code in TrainingTest, TVApiTest and PlayVideoTest used.